The player screen misbehaves across recreation and reconnects. Rotating the screen or coming back to it restarts playback, cutting into whatever is already playing, and replays the track named by the launch intent. The repeat setting the user chose falls back to off whenever a playlist arrives. An item with no title or URL shows a bare "listening to" label. Time updates can speed up after reconnects. The title keeps blinking while the screen is hidden. A late asset lookup can crash with no playlist. Saved state and current playback should be respected.

Autoplay runs once after the playlist handoff in the service connection callback. Right now it calls playTrack on either autoPlayTrack or track 0 without checking the service, so every new connection restarts playback. That includes a rotation or a return from the background. My fix is to work out whether the service is idle before autoplaying. It counts as idle when it is stopped, or when it is paused on a different playlist, which I check with playlist.isSamePlaylist against audioService.getPlaylist(). A paused session on the same playlist is the user's own pause and should stay put. Both flags still get cleared whether or not playback starts, so autoplay stays a one-shot.

The intent extra has a matching cause. In onCreate, autoPlayTrack is read from EXTRA_AUTOPLAY on every creation, so a recreated activity looks like a fresh launch. I want to read it only when savedInstanceState is null and use -1 otherwise. The idle check alone is not enough here, because after a stop the recreated activity would replay a track the user never asked for again.

Both playlist-arrival handlers hard-code Playlist.RepeatMode.OFF, and the comment even says every arriving playlist gets repeat OFF. I want to read the saved value instead, through a small helper on top of getPlayerPreferences() and the REPEAT_MODE key, falling back to OFF when nothing is stored. The helper parses the string with RepeatMode.valueOf. I need to confirm that whatever writes REPEAT_MODE stores the enum's name. Shuffle already comes from getPlaylistMode, so only repeat needs this. The comment in the first handler must be updated too, so it no longer claims repeat is forced off.

The now-playing text is always passed through R.string.listening_to, even when both title and URL are missing. That gives a dangling prefix. I want to format only non-empty text and return an empty string otherwise.

The rest are lifecycle leaks. The progress loop starts with timeText.postDelayed(progressUpdater, 1000) on each reconnect. If a runnable is already queued, a second loop joins it and the display ticks too fast, so I want to remove pending callbacks before posting. The teardown path that cancels cacheTask only unbinds when serviceBound is true. A bind still in flight, where serviceStarting is true, leaks the connection, so the condition should also cover serviceStarting. That same path should stop titleBlinker and remove the progress runnable, since both restart when the service reconnects. It should also set timeText back to visible, because a blink cycle may have left it hidden. In the asset info task, playlist.folder is dereferenced without a check. A null playlist should just give a null folder, and the path then falls back to the bare url.

Tests should cover several cases. Reconnecting while the service is playing, or paused on the same playlist, must not call playTrack. A stopped service, or one paused on another playlist, must still autoplay, and the flags must be cleared either way. A recreated activity that has saved state must ignore EXTRA_AUTOPLAY. A stored repeat mode must survive a playlist handoff, and no stored value must mean OFF. An item with neither title nor URL must give an empty string. Repeated reconnects must leave exactly one progress loop queued. Teardown during a pending bind must unbind, and afterwards time text must be visible with no blinker running.